The activities still cast every findViewById result to its view type, for example (AdView) and (ImageView) in Demo. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In Demo, onCreate looks up adView and initView looks up menbtn and womenbtn, each with an explicit cast. The casts are probably left over from an older SDK where findViewById returned a plain View. If the compile SDK is at API 26 or later, findViewById is generic and the return type is inferred from the field, so each cast adds noise and nothing more. Removing them changes no runtime behaviour, because a wrong layout id would still fail with a ClassCastException at assignment.

I could suppress the lint warning instead, but dropping the casts is the real fix. I'll do it consistently in MainActivity, Oldeffect, Sticker and Yourcreation too, including local variables like pictureView and grid, where the declared type drives the inference. I still need to confirm that compileSdkVersion is at least 26, since otherwise this won't compile. No new test is needed. A build plus opening each screen once is enough.